Several Robolectric test classes each carry their own copy of the code that waits until a pull-to-refresh skill list holds an expected number of skills and returns their names. SkillListActivityTest has one tied to SkillListActivity, and the home-screen tests do the same job against MainActivity's list. Those copies drift, are bound to a single activity type, and cannot be reused by a new test. I want one shared way, living with the other test helpers, to wait for a skill list's contents given just the list. The existing tests should keep asserting exactly what they assert today.

Today SkillListActivityTest has a static waitForSkills(SkillListActivity, int). It polls through waitFor with a Callable. On each poll it takes the PullToRefreshListView found under R.id.refresh_list_view, unwraps its refreshable ListView, and collects getSkillName() from every adapter item that is a SkillNetBean. It returns the list only when its size equals the expected count, and null otherwise, so waitFor keeps trying. The home fragment tests call a waitForSkills of their own with a MainActivity. Their list lives under R.id.pull_refresh_list, so the helper cannot simply be lifted as it is.

The real difference between the copies is which view holds the list. So the shared version in TestSupport should take the pull-to-refresh View itself and the count, not an activity. Each caller then passes list.findViewById(R.id.refresh_list_view) or main.findViewById(R.id.pull_refresh_list). I considered keeping an activity parameter plus a view id, but passing the view is simpler and works for fragments or anything else that owns such a list. I also want the name-collecting step on its own in TestSupport, so a test can read the current names once without waiting. The waiting helper can build on it. In the same spirit, pullUp should accept a plain View. It should only skip when the view is a PullToRefreshBase that is already refreshing. HomeFragmentTest can then drop its hand-rolled MotionEvent sequence and call that instead.

The behaviour must match what exists now. A null adapter counts as an empty list. Items that are not SkillNetBean, such as headers or footers the library may add, are skipped. The match on the count stays exact, not at least the count. Callers compare the result as a TreeSet against skillsUnder(n), so the order of names does not matter, but duplicates would break the count. The cast inside the helper assumes a PullToRefreshListView. Passing any other view will fail with a ClassCastException, which is acceptable in test code.

In this file, every call site switches to the shared helper: the category navigation test, the map test, and the categories-screen test. The package-private static method goes away. Afterwards I need to check which imports become unused here, probably Callable and ArrayList, and maybe List and SkillNetBean. PullToRefreshListView and ListView are still used where the test opens a seller from the list. waitFor is used unqualified here, so it is probably a static import from TestSupport, and that needs a look once the helper moves. HomeFragmentTest and ServicePostActivityTest lose their own copies and the imports those copies needed.

No new test is needed, because this only reshapes test code. The existing tests are the check. They should still see the same skill sets under categories 1, 2 and 21, the same home-screen skills, and the same reload after pulling up at the end of the list.